The system update endpoint reads the launcher's status file with the wrong field names. The installed and staged versions, the last check and its error never reach the assistant or doctor, so update state looks empty. The endpoint should report what the launcher actually writes.

Today LauncherResource reads installedVersion, availableVersion, a ready flag, lastError and checkedAt from status.json. The launcher writes installed, available, updateUrl, lastCheck, lastCheckFailed and error instead. So every text lookup except updateUrl comes back null and ready comes back false. I'll rename the UpdateStatus record components to match the launcher's keys rather than translating them into the old names. That keeps the API a plain mirror of the file and avoids one more mapping layer. "Ready" goes away, because a non-null available already means something is staged. I add lastCheckFailed as a boolean. When no status file exists, the fallback constructor call needs its arguments reordered to the new shape.

The response field names change too, so any front-end reading availableVersion or ready probably needs updating as well, and I should check that. SystemResourcesTest should write a status.json in the launcher's real format. It should then assert that installed and available come back, along with launcher true, and that the assistant still gets 403 on install.